In the pick-up time booking dialog, both places that cap the date picker six months ahead first store the computed date in a throwaway local called `results` and then pass it on. Tidy this so the code reads more directly, with the picker's limits and defaults left exactly as they are.

In two branches of the dialog setup, the code builds a `Calendar` from `Calendar.getInstance()`, adds six months with `calendar.add(Calendar.MONTH, 6)`, and copies `calendar.getTime()` into a `Date` named `results`. That local is used once, only to be passed to `singleDateTimePicker.setMaxDate`. The first branch does this when `booking.getReturnDate()` is null. The second does it right after `setMinDate(booking.getFutureDate())`. The extra variable adds noise and makes the two spots look more involved than they are.

I'll pass `calendar.getTime()` straight into `setMaxDate` in both places. I considered pulling the six-month calculation into a shared helper, but for two short blocks an inline call keeps the change small. Behaviour stays the same because the same expression is evaluated at the same point. If nothing else in the file uses `Date`, that import may become unused, which still needs a look. A test should confirm that the maximum date is still about six months from now in both branches.